The next-week button handler only works with the guard detail screen's view model. The sense detail screen needs the same week navigation. Make the action usable with either view model, so both screens share one handler instead of keeping a copy each.

Right now NextWeekAction keeps a GuardDetailViewModel and calls its nextWeek on each invoke. There is no bound check. It is a () -> Unit, so it works as a click callback. The only thing tying it to the guard screen is the constructor parameter type. SenseDetailViewModel also has a nextWeek, so the class could serve both. I could add an interface shared by the two view models, but that means touching both view model classes. Instead, the primary constructor will take the function itself, and each view model gets a secondary constructor that passes its method reference.

Call sites that pass a GuardDetailViewModel probably keep working unchanged. The documented behaviour stays the same: one nextWeek per invoke and no bound check. PreviousWeekAction gets the same treatment. A test should check that invoking with either view model calls nextWeek exactly once per call.